CheckTicketCallback can only be created through a two-argument constructor whose second argument is ignored, so every caller passes null. The extra parameter is noise that misleads readers. Callers should be able to build the callback from the activity alone, with unchanged behaviour.

Right now the single-argument constructor on CheckTicketCallback, the one that takes only the InputActivity, is private. The public constructor takes the activity plus an Object access and just delegates to this(activity), so the second argument does nothing. In InputActivity both the submit path in the click handler and the retry in onRefreshLogin construct it with (this, null). That is why every call site carries a pointless null.

I plan to make the one-argument constructor public, drop the two-argument overload, and switch both InputActivity call sites to new CheckTicketCallback(this). I prefer that to leaving the overload public and deprecated, because the value is never read. I still need to search the project for any other callers of the two-argument form, since removing it would break them. Behaviour should not change, because the activity field is set the same way and parser is still assigned from ticketUtil.submit. A test should confirm that a callback built from the activity alone still handles the submit result as it does today.